The adapter's public method for fetching a page of news is spelled "loadNewsDate", which reads as if it deals with dates rather than data. Callers that trigger paging or refresh have to use this misleading name. The method should be named for what it does, loading news data, so the API reads correctly.

MainRvAdapter exposes loadNewsDate(page, isLoadYc). It sets isLoading, picks a path depending on isLoadYc, and for the first feed chains into a second call for the same page before updating the list. The constructor also calls it with page 1 to fill the list right away. The behaviour is fine. The problem is only the name: "Date" is a typo for "Data". Because the method is public, that typo is part of what every caller has to write.

I'm renaming it to loadNewsData and updating both internal call sites, the constructor kick-off and the chained call that loads the second feed. Keeping a deprecated alias would leave the confusing name around with no clear benefit, so I'll do a plain rename. Other classes probably call it for pagination or pull-to-refresh, so I still need to search the project and update those callers too. Nothing about paging or the isLoading handling changes, so existing behaviour tests just need the new name and should pass as before.